The repository test suite checks only some of the app's repositories against the test backend. Four areas have no coverage at all. Nothing checks that diagnosis measurements posted through the diagnosis repository come back grouped by week. Nothing checks that action-plan symptom answers return an emergency verdict. Nothing checks that medication masteries load and show up in the repository's overview. Nothing checks how a dynamic link is parsed into a country and a code, or that a link that is too short is rejected. Regressions in any of these would go unnoticed. Please add tests that pin down this behaviour.

The test class already has a helper, `done`, that observes a LiveData and returns the first value that is past loading, with a 10 second deadline. It takes a lambda that must return an `OldResource`, and it accepts a value as soon as that resource's status is not LOADING. That fits the older repositories, and the new diagnosis test can use it unchanged. It posts one `DiagnosisMeasurement` and expects SUCCESS. It then reads `getMeasurements()` and flattens the weeks into days and the days into measurements. The list of `feV1_1` values should be exactly 2.9f, so one reading goes in and one comes out.

The firebase repository does not fit this helper. From how it is used, `deepLink()` probably hands out an event-style wrapper read through `peekContent()`, not an `OldResource`. I could write a separate observer loop just for that test. I would rather widen the helper so its lambda returns `Any`. A value is then accepted when the lambda returns `true`, or when it returns an `OldResource` whose status is not LOADING. Existing callers keep working because they still return an `OldResource`. New callers can pass a plain predicate. `answer == true` against `Any` only matches a Boolean true, so a resource is never taken for a predicate by accident.

There is a subtlety in the second dynamic-link check. After the first parse, the LiveData probably still holds the Swedish link. Observing it again would hand that old value straight back, and an always-true predicate would accept it. So the second call waits until `peekContent().code == ""`. That ignores the stale value and waits for the parse of "SE123" to land. For the valid link, "SE1234", I expect `DeepLink(true, PatientNationality.SWEDEN, "1234", link)`. The country comes from the prefix and the code from the rest. For the short one I expect `DeepLink(false, null, "", "")`. The links are built with `Intent.ACTION_VIEW` and `Uri.parse`, which needs the Android classes this test already runs against.

The action plan and PelroVio repositories return flows of the newer `Resource`, not LiveData. I collect them with `runBlocking { ...toList().last() }`, which assumes each flow finishes after its final emission. If one never completes, the test will hang rather than fail. That is worth keeping in mind, but I will not add a timeout I have no evidence is needed. `postSymptoms` returns a nullable flow, so it gets asserted non-null.

For symptoms, the answers are dated with `LocalDateTime(2026, 12, 14, 8, 0)` for the logged-in patient. I assert SUCCESS and that `emergency` is true. I take that to be how the test backend rates this combination of answers, and I still need to confirm it. For masteries, I assert SUCCESS and that the loaded data equals `medicationsMasteriesOverview.value`. That pins down that the repository caches what it fetched, not just that the call returns.

Beyond the tests, the file needs imports for Intent, Uri, the coroutine helpers, LocalDateTime, the model classes and the newer `Resource`. No production code changes.